Links to a page in another PDF file do not work. The link is created with a target file name and page number, but these values are never stored on the link. The remote-go-to action also writes its destination as an indirect object reference, such as "0 0 R", instead of a page number. Viewers then cannot open the right page of the other file. Remote links should open the requested page.

The PDFLink constructor takes page and filename but only passes the id and coordinates to super. So filename and dest_page keep whatever default the fields have, probably null and zero, and the /F entry and the destination index do not reflect what the caller asked for. I need to assign this.filename and this.dest_page in the constructor. I should also check that those fields are declared on the class with matching types.

The second problem is how the /GoToR destination is written. For every dest_type branch (RETAIN, FITPAGE, FITWIDTH, FITHEIGHT, FITBBOX) it writes "(dest_page-1) 0 R", which is a reference to an object in this document. For a remote go-to, the first element of /D should be a page number in the other file, not an indirect reference. I'll drop the "0 R" and keep the zero-based dest_page-1 in every branch, so page 1 becomes "0". That also fixes the FITBBOX branch, which was missing a space before /FitB. I'll update the comment to say the value is a remote page index. A dest_type outside those five values still writes no /D entry. A test should build a link for page 3 with a file name and check that the output holds "/D [2 /Fit]" for the fit-page case, and that /F is followed by the given file name.